The city guide dialog builds its view binding using raw integer resource IDs: one for the layout it inflates, and others for the child views it checks, such as the OK button, the icons, the city and location text, and the two decorative views. These numbers are unreadable and break silently when resource IDs are renumbered. The dialog should refer to its layout and views by their named resource references, and it should keep the same lookup order and the same missing-view reporting.

Right now CityGuideDialog.createBinding inflates the layout by a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the current id in a local `id`, so the exception can name the first child that is missing. Two of those lookups already use the fully qualified com.telrenia.android.localnews.R.id.content and R.id.layout. The rest are literals like 2131362083. The literals only stay correct while the generated R values happen to match. Nobody reading the code can tell which view is which.

My plan is to import com.telrenia.android.localnews.R and swap each literal for its named constant. The layout becomes R.layout.city_guide. The ids become btn_ok, action_icon, icon_location, title_secondary, location_text, view_line and weather_view. I'm keeping the `id` variable and the nesting exactly as they are, because the error path depends on `id` holding the last id checked. Rewriting it as generated-binding inflation would be a bigger change, and I'd have to confirm CityGuideBinding supports it. I'll leave the already-qualified content and layout references alone. They still resolve once R is imported. Some of the new names don't obviously fit their local variables; for example, cityText maps to title_secondary, and decorView2 maps to weather_view. So I need to check each name against the value it replaces, not against what the variable is called.

Other classes get the same treatment at the same time, including NewsFeedAdapter, CountryAdapter, ContentDialogFragment and TipView. Some of them share ids with this one, such as btn_ok and title_secondary, so the names have to agree across all of them. A good test inflates the dialog and asserts that the binding is built. It should also check that removing one child reports that child's resource name.